The two private aspect-ratio helpers have their names swapped: the one called for a fixed height actually fills the width and lets the ratio decide the height, and the reverse. Anything using them gets the wrong axis fixed and cropped. Names and behaviour should match.

Today `fixedHeight` chains `fillMaxWidth`, an unbounded `wrapContentHeight` and `aspectRatio`. That pins the width and lets the ratio set the height. The doc comment above it says exactly that: unbounded wrapping frees the height, so the ratio decides it. `fixedWidth` does the mirror image with `fillMaxHeight` and an unbounded `wrapContentWidth`. Each name describes what the other function does, so a caller asking for a fixed height gets a fixed width, and the clip trims the wrong axis.

I'm fixing this by swapping the two names rather than swapping the bodies. The doc comment describes the width-filling chain, so it stays with that chain, and both bodies stay as they are. Because both helpers are private, their callers should be in this file. They still need a look, since each call site will now get the other behaviour. I'll check each one's intent. Any caller that was written to work around the wrong names may now need to call the other helper. A test should lay out each helper in a box with a known size and ratio. It should check that the named axis matches the constraint and the other axis equals that size times or divided by the ratio, with overflow clipped.